Query criteria across the modules are built with bare numeric comparator codes, such as 0 passed into the Criteria constructor. Nobody reading the code can tell which comparison is meant without looking it up, and this makes mistakes easy to miss. The goal is for every criteria and join to state its comparison or join type by name, with each query behaving exactly as it does now.

In ExcludeConfigurationManager.deleteOldConfiguration I build two criteria on FAPExcludeConfigRuleMapping, one for DOMAIN_ID and one for SERVER_ID. Both pass the literal 0 as the comparator, are ANDed together, and go to Persistence.delete. The 0 stands for equality, but a reader can't see that. The same habit runs through the other managers: 0 for equals, 8 for IN in ReportProfileConfigurationManager, 2 as a criteria comparator in RuleManager, and 2 as the join type in RuleManager and ClusterUtil. I'm replacing each literal with its named constant from QueryConstants, or with Join.INNER_JOIN for joins, and adding the QueryConstants import where it's needed.

This is meant to be a pure readability change, so every constant has to map to the exact value it replaces. I need to check that QueryConstants.EQUAL is really 0. The 2 cases need more care: the criteria 2s in RuleManager and the join 2s must each get the constant that actually equals 2 in its own context, and I have to confirm that against the library. A test can assert that the SQL generated for these criteria, and the rows the delete touches, stay the same.